The two static dialog helpers for saving and deleting the satellite list are hard to read because their names mislead. The Activity parameter is called `myApp` even though it is not the Application. The save helper keeps a second copy of it under another name. The list writer is called `downloader`, and the file being deleted is called `excessFile`. I want names that say what each thing is, so the code is easier to follow and maintain. What the dialogs do must not change.

`showSaveListDialog` takes an Activity named `myApp` and copies it into a final local `host`. It then uses `myApp` for the Dialog and `host` inside the worker thread. That thread creates a `SatelliteListWriter` stored as `downloader` and polls its `done` flag every 500 ms. `showDeleteListDialog` makes the same copy into `host` for the builder and resources. Its Yes listener, though, reads `myApp.getExternalFilesDir(null)` and deletes a file held in `excessFile`. Having two names for one Activity invites mistakes, and `downloader` and `excessFile` describe neither a writer nor the list file.

I will rename the parameter itself to `host` in both methods and drop the local copies. I won't keep the alias and rename the parameter to something else, because one name per object is the point. `downloader` becomes `writer` and `excessFile` becomes `listFile`. The listener in the delete dialog then uses `host` for the external files directory, so every use in each method refers to the same name.

The main edge case is capture by the anonymous classes. In the save method `host` is no longer declared `final`, but the worker thread still reads it. The delete listener already captures the non-final `myApp` parameter, so the project probably already relies on effectively-final capture. Neither method reassigns `host`, so this should still compile. Behaviour should stay the same. A test should confirm that the delete path still removes the file named after the `satellite_list` resource entry plus ".xml" from the external files directory. It should also confirm that the save message still closes once the writer reports done.